MyDialog keeps two protected fields, activity and window, that nothing needs beyond the constructor. This is part of a broader cleanup of unused members across the codebase. The wanted outcome is a leaner dialog class with no dead state and its behaviour unchanged.

Right now MyDialog's constructor stores the passed Activity in a protected activity field and the dialog's Window in a protected window field. The Activity is only used to build the Dialog and inflate the layout. The Window is only used to set a transparent background drawable and to call addFlags(window), all inside the constructor. Because both fields are protected, a subclass could in principle read them. I still need to search the project for subclasses of MyDialog that touch activity or window before dropping them.

If nothing refers to them, I drop both fields and the assignment to activity. The window becomes a local variable in the constructor. The background and addFlags calls stay exactly as they are, so the dialog looks the same. I am not changing the addFlags signature, since it already takes the window as a parameter. A quick check that the dialog still shows with its transparent background and that both buttons work is enough.